In the select-BLE-user screen, the local Intent that starts the BLE background service after a target device is chosen has the vague name `mIntent1`. It should get a descriptive name so the code reads clearly when someone maintains it. Behaviour must not change.

When a user item is picked, the click path in SelectBleUserFragment fills a device object with the student number and info. It hands that to bleService.setTargetDevice. It then builds an Intent for BLEServices and passes it to getActivity().startService. The variable's name, mIntent1, uses a member-style "m" prefix on a local and carries a numeric suffix, yet no second intent sits beside it. That makes the purpose unclear. I am renaming it to serviceIntent, which says what it is for. Both uses sit in the same block, so the rename stays contained.

This is purely a readability rename. The Intent is still built from getActivity() and BLEServices.class and passed to startService. The URL formatting that follows stays as it is. No test needs to pin anything new. I only need to make sure the block still compiles and that the service starts as before when a device is selected.